Config fetching for an account is not implemented. Nothing builds the config request, so no device or user properties and no topics ever reach the server. When a fetch result arrives, the topics are only dropped from the pending set, and the time and case of each fetch are never recorded. As a result, the per-type rules that decide when a topic is due again have no history to work from. Wanted: for each trigger, a request body for the right config kind that names the topics now due or explicitly asked for again. Each returned topic's fetch should also be recorded, so that topic pacing works.

Right now TopicRequestFactory collects what a request would be built from: the context, the scope, the locator, the sample status, the user property store, the topic meta model, the topic update info model, and a set of pendingTopics filled by refreshTopics. Its class comment says that building and sending the request is left out. Besides refreshTopics, its only behaviour is onFetchResult, which removes the returned keys from pendingTopics. ConfigFetchManager.requestFetch only logs that a fetch was requested. So the whole fetch path is a stub.

The missing piece on this side is the body. Because nothing writes TopicUpdateInfo after a fetch, every topic's history stays empty. RuleFactory then builds its rules without a record of the last fetch or case. I add a synchronized buildRequest(FetchRequest) that returns a JsonObject. It carries the event code, the account name, the objects flag (taken from request.isPrimary(), which the stores read as "objects config"), a timestamp, and the sample-user status. It also includes the custom audience and a uids object with the device id. The extra device identifiers go in through AutopilotApi.fillUids, with 1 when the user has no config of this kind yet and 0 otherwise.

For topics, I make a single pass over getAllTopicMetas. I keep only metas whose type equals CacheLifeType.OBJECTS exactly when this is the objects request. For each one I look up its history and build a rule with RuleFactory.create. A topic goes into the request if it is in pendingTopics, or if its rule says shouldShow, passing whether the event code is 1001. Each chosen topic is sent with its case id. I also append it to request.topicIds, which FetchRequest now holds as a list, so the caller knows what was asked. I do this selection in the same synchronized method as the body, not as a separate query. That way the pending set cannot change between choosing topics and writing them.

There are a few edge cases. If the AutopilotConfig module is missing, the device block is omitted rather than failing. A topic with no history sends an empty case id. A null rule means the topic goes out only when it is pending. The device block comes from a static toJson(DeviceInfo) helper. I still need to check each key against the DeviceInfo getter that fills it and against the field names the server expects.

onFetchResult now builds one TopicUpdateInfo per returned NorsaTec. Each takes the topic id, the case id, a single shared timestamp, and whether the case is the default. I store them all in one updateTopicUpdateInfos call and only then clear those keys from pendingTopics. The keys of the cases map are probably topic ids, which is what the existing removal already assumes. Outside this file, ConfigFetchManager has to call buildRequest and post the body, and FetchRequest gains topicIds.

Tests should pin down several things. Only topics of the matching kind appear. A pending topic is included even when its rule declines. A topic without history sends an empty case id. topicIds matches the topics array. The device block is absent when the module is missing. After onFetchResult, each returned topic has an update info with its case and the fetch time, and it is no longer pending.